The service interfaces still point at an unclear package for their binding annotation and callback types. The Rong IM service contract is one of them, and it uses a block-status callback from there too. All service contracts should use the project's shared core service and callback types, so the locator finds implementations the same way everywhere.

Right now IRongIMService imports ServiceBinding from c.d0.d.g and BlockCallback from c.d0.d.n. The first names the implementation class io.rong.imkit.api.IRongIMServiceImp. The second is the parameter type for isBlock. Other service interfaces are moving to app.core.service.ServiceName, whether they used ServiceBinding or the older ServiceImpl, and some of their callbacks are moving to app.core packages. So this interface has to follow, or the locator probably won't treat it the same way as the rest. For isBlock I'll use app.core.im.BooleanCallback. The check only yields a yes or no, so a boolean callback fits and avoids keeping a separate IM-only type. The implementation string stays exactly the same, so nothing changes at runtime.

The implementing class and every caller that passes a BlockCallback still need a look. They must now pass something that satisfies BooleanCallback, and its method signature may differ. A test should confirm that ServiceLocator still resolves IRongIMService to IRongIMServiceImp. It should also check that isBlock reports blocked and not-blocked correctly through the new callback.